When a sign-in is refused and there is no account to switch to, the account-switch error handler pops up its own error alert. It should stay silent in that case. The refusal belongs to the sign-in flow, and the handler should only deal with actual account switches.

Right now `AccountSwitchHandler` has an extra branch for `accountId == null`. Its comment says a sign-in refused off the main thread has no account to switch. The branch posts to `host.getActivity().runOnUiThread` and shows a `MathUtils.DialogHelper` alert. That alert uses `R.string.error` as the title and `responseApiError.getLocalizedMessage()` as the message. This puts sign-in UI inside a handler whose job is switching accounts and sending the user back to the library. It also depends on `host.getActivity()` being non-null on a background callback. If the sign-in flow also reports the refusal, which is probably the case, the user likely sees it twice.

I'll drop that branch entirely, which also lets the `MathUtils` and `R` imports go. I'm not moving the alert somewhere else inside this class. The other changes need to make sure the refusal is still shown wherever sign-in is handled, and I still need to look at that. A test should check that a null `accountId` makes the handler do nothing: no dialog and no navigation. The existing switch path should behave exactly as it does now.